The connect screen's code and the app startup class use parameter, field and local names that say nothing about what they hold: booleans called `flag`, an IP-change list called `e` with a matching `getE()` accessor, hint pages called `v1` and `v2`, and a local `mlaunchTimes` whose `m` prefix wrongly suggests a member field. Readers have to trace each call to learn what a value means. I want these names to describe their contents, such as whether sniffing is on, whether scrolling is enabled, or the list of active QR codes. Behaviour should stay exactly as it is.

Today `ConnectActivity` works, but several of its names hide their meaning. `onSnifferView(boolean flag)` switches between the sniffer layout and the scan layout and toggles whether the refresh icon is clickable. Nothing in its signature says that `true` means sniffing is in progress. `onSetRVScrollEnabled(boolean flag)` and `CustomLinearLayoutManager.setScrollEnabled(boolean flag)` have the same problem. The IP observer hands over `List<GlobalData.ActiveQrCode> e`, which is wrapped in an `UpdateIpEvent` whose field and getter are `e` and `getE()`. So `handleIpChange` ends up reading `event.getE()`, which tells the reader nothing. The pager setup inflates two hint layouts into `v1` and `v2`.

No behaviour is wrong here. The cost is readability, because every one of these names forces a reader to look elsewhere to learn what the value is. I will rename each one after what it holds. The three booleans become `sniffing`, `enabled` and `enabled`. The list and the event's field, constructor parameter and getter become `codes` and `getCodes()`. The hint views become `hintPageA` and `hintPageB`, which mirror the `connect_hint_a` and `connect_hint_b` layouts they come from. In `SceneInputApp`, `mlaunchTimes` becomes `launchTimes`, because it is a method local and the member-style prefix misleads.

I considered going further, for example replacing the boolean parameters with two separate methods or an enum. That would change call sites and the public shape of `onSnifferView`. It is more than a naming fix, so I keep the signatures and change only the names. For the event class I could have made the field public and dropped the getter. Keeping the accessor and renaming it keeps the class's current style.

Most of these renames are local in scope. Parameter names are not part of a Java method's contract, so callers of the public `onSnifferView` are unaffected. `UpdateIpEvent` is a private static nested class, so `getCodes()` only has to match its use in `handleIpChange` in this file. EventBus dispatches on the event type, not on getter names, so subscription is untouched. `onIpChange` overrides a method of `GlobalData.IpObserver`. An override's parameter name can differ from the interface's, but the declaration in `GlobalData` probably still says `e`, and it is worth a look so the two read consistently. I will leave the log text "set data to new Event.getE" as it is. It is a runtime message rather than an identifier, though it may deserve its own cleanup later.

The edge cases to keep intact sit in `handleIpChange`. A null list must still empty the existing data, creating the list only if `mData` is null. A non-null list must still be copied into a fresh `CopyOnWriteArrayList`, so that deletions made on this screen do not change the list the observer passed in. The rename touches only the accessor inside these branches, so their logic stays as it is. Likewise, `onSetRVScrollEnabled` still installs a new layout manager on every call, because the scroll flag is held per instance. `SceneInputApp` still reads the launch count after `GlobalData.init`, increments it and writes it back.

Since behaviour does not change, the main check is that the project compiles with no remaining references to `getE`. Beyond that, a useful test posts an `UpdateIpEvent` with null and checks that the data ends up empty and non-null. Another posts a list, mutates it afterwards, and checks that the screen's copy is unaffected. That pins down the copy-versus-reuse behaviour that the renamed getter feeds into. A simple check that the stored launch count rises by one per application start covers the startup rename.